Logging in the music app goes through several local logger wrappers: ClassLogger with LogApi, LogBuilder, and AppLogger with AppLoggingApi. Each has its own method names for attaching a log site (withLocation, withLogSite) and for emitting (logWithArg), and some call sites use an error level instead of severe. Every call site should use the one standard Flogger API, so logging reads and behaves the same across the codebase.

In EntityWriteErrorHandler, the handler takes the Throwable, reads MusicPersistentEntityStoreWriter.logger as a ClassLogger, and calls atSevere and withCause through LogApi casts. It then sets the site with withLocation and logs with logWithArg, passing the producer's class as the argument. What I want is the standard GoogleLogger: the GoogleLogger.Api type, withInjectedLogSite with the same class path, method name, line 42 and file name, and plain log with the same format string and argument. The level stays severe, the cause stays attached, and the comment about logging only the producer's class still holds.

This only compiles if MusicPersistentEntityStoreWriter.logger becomes a GoogleLogger. I expect it to be built with forInjectedClassName, the way ExploreBrowseFragment and EntityStoreHelper build theirs, but that class still needs checking. Other sites need the same conversion. Those on atError move to atSevere, since GoogleLogger.Api seems to offer no error level. I'm keeping the explicit casts rather than reworking the chains, so each site stays a one-to-one rename.

A test should check that a failed write logs one severe record with the throwable as cause, the expected message and argument, and the injected site.